The generated data-binding classes set text through an unclear helper, `e3.h.b.g.W`, instead of the standard androidx text adapter. The address binding should write its text views the standard, readable way, consistent with the other binding classes, without changing which values reach which views.

In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the class writes five text views (`thumbnailIcon`, `nameText`, `addressText`, `phoneText`, `priceText`) through `e3.h.b.g.W`. It is not clear what that helper does beyond setting text, and the code should not depend on it. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the documented adapter for this job. I'll point each call at it and keep the same dirty-flag guard and the same view-to-value pairing. Whether that pairing is right is a separate question that still needs a look.

The same helper appears in the other binding classes, and some constructors take an unclear `e3.k.e` where `DataBindingComponent` belongs. Those have to move together so that nothing still references these names. A test should bind a model and check that each view shows the expected string. It should also pin down what a null field leaves in the view.